The cloud TSC label printer ignores the label settings the rest of the app uses. Label width, the left (X) offset and the top (Y) offset are read from their own config values, so calibrating a label's width or position in settings does not change cloud labels. Characters per line and barcode narrow width can therefore differ from local label printing. Also, when a cloud job arrives with a different label size, the new size is written to a label log store instead of being kept with the saved cloud printer. Cloud labels should use the same width and offsets as local labels, and the adjusted label size should persist on the cloud printer.

Today AbstractCloudTscPrinter takes everything about label geometry from AppConfig2 values of its own. It computes maxLineLen from labelWidthMm, at 24 characters per 40 mm rounded. It starts each label at labelStartY and goes back to it after every "finish" line. It chooses barcode narrow width 1 when labelWidthMm is 30, otherwise 2. It places plain text at labelDefaultOffset. When the printer's stored width or height differs from the job's LabelPrintSettings, it updates the printer object and hands it to AppLog.labelStore.save, then calls setLabelSize.

The local label path works from AppConfig2.labelOffsetX, labelOffsetY and labelWidth. BaseLabelPrinter begins and resets y at labelOffsetY and places barcodes and QR codes at labelOffsetX. PaperUtils.getLineLength uses labelWidth with the same 24-per-40-mm rounding. Because the cloud printer reads different fields, a user who sets width or offsets for their labels gets them on local labels but not on cloud ones. The fix is to point the cloud printer at those same three fields.

I want to keep each formula as it is and change only where the values come from. That includes the +0.5 rounding, the barcode height of height*12 or 10, the 50-dot step after a barcode and the 100-dot step after a QR code. Then the only change in behaviour is which setting drives the output. I could call PaperUtils.getLineLength() for maxLineLen, since it gives the same result. Keeping the inline expression avoids changing how the constructor reads, and a test can check that both agree. I don't want a copy step that mirrors the old fields from the new ones, because two fields for one setting would drift apart again.

For the size change, the printer being updated is a cloud Printer record, so it belongs in CloudPrinterTable, not a log store. I still need to check that CloudPrinterTable.getInstance().insert replaces an existing row for that printer instead of adding a duplicate, since this runs on every job whose size differs. The labelWidth == 30 check for narrow barcodes depends on labelWidth's type. If it turns out to be fractional, 30 has to compare as intended. Other readers of labelWidthMm, labelStartY and labelDefaultOffset, and the settings screen that writes label values, need a look so nothing keeps using the old names.

A test should give AppConfig2 a labelWidth of 40, 30 and 50 and check maxLineLen comes out as 24, 18 and 30. It should also set non-zero labelOffsetX and labelOffsetY and confirm that text starts at that X, that the first line and every line after a "finish" start at that Y, and that the barcode narrow width is 1 only at width 30. Finally, a job whose size differs from the printer's should leave exactly one updated record in CloudPrinterTable.